The history composables, including BoundLambda, DayRestart, MainComposables and the Kotlin callRow and dayCallList, pass callbacks around as the project's own Action0, Action1 and BinaryFunction interfaces. They also use home-made helpers such as EmptyList, EmptyItems and TextChecks.isBlank. Kotlin callers have to wrap ordinary lambdas to fit these types. The code should work directly with the standard Kotlin function types and library helpers instead.

At present BoundLambda implements BinaryFunction and holds onClick as an Action0 and onBlock as an Action1. Its two constructors take those types. The same pattern runs through DayRestart and MainComposables. On the Kotlin side, callRow and dayCallList are declared with Action0 and Action1 parameters, so a plain Kotlin lambda cannot be passed without adapting it. I want every one of these to use Kotlin's function interfaces: Function0, Function1 and Function2 on the Java side, and () -> Any? and (Any?) -> Any? on the Kotlin side. A Kotlin function type with those arities compiles to those interfaces, so the Java and Kotlin code interoperate without wrappers.

The constructor signatures and field types in BoundLambda change, and its implemented interface becomes Function2. Its invoke method probably needs a look, because it must still return Unit and call onClick or onBlock through invoke. In dayCallList the remembered clear callback is now cast to ClearSelection rather than Action0, so that class has to fit what Widgets.alertDialog expects. Tests should pin down that a call row built through BoundLambda still redraws with the same arguments. They should also check that the block button passes the number to onBlock.